Several `Unit` methods have names that say something different from what they do, and that makes the harvesting and overlay code in the game canvas hard to follow. The "HP bar offset" is really the vertical shift used for every overlay: rings, labels, camera framing. The "health flag" check really asks whether a pest is present. The "health reset" really dismisses the pest alert. The private "count down" step really advances the pest state. I want these renamed to match their real meaning, updated at every call site, with no change in behaviour.

Right now the canvas asks a unit for `hpBarOffset()` whenever it places something relative to that unit. This covers the action ring origin (`ringX`/`ringY`), the label and status panels, the visibility test for type 3 units, and the past-edge checks that decide whether to scroll the view. The method itself returns 0 for types 2 and 7, -12 for types 6, 1 and 4, and 0 for everything else. Nothing about it is tied to a health bar. It is a generic vertical nudge for overlays, so I want a name that says exactly that. I'm going with `overlayOffsetY`.

The harvest path tells the same story. When `hasHealthFlag()` is true, the canvas queues effect 13 at the unit's pixel position. It then redraws either the status (type 3) or the bodies, sets part variant 1, and calls `setHealthReset()`. Inside `Unit`, the flag check is `healthBar.state == 3 || healthBar.state == 1`, which really means a pest is present. The "reset" sets `healthBar.alert = 2` and switches the animation, which means the alert is being dismissed. I'll call these `hasPest` and `dismissAlert`.

The per-tick routine `countDown`, called from the type 3 and type 6 update cases while `isHealthActive()` holds, becomes `tickPest`. It stays private, so only `Unit` changes for that one. `setHealthFlag` only writes `healthBar.enabled`, so `setHealthEnabled` is the honest name. Its callers in the stats-loading code keep passing the same stats entries.

I considered going further and renaming the `healthBar` field or the `isHealthActive`/`setHealthValue`/`resetHealth` group in the same pass. I'm holding back. Those names are at least loosely right for a bar with a value and an enabled switch. Widening the rename would spread into more files and make it harder to confirm that behaviour is untouched. Keeping this to pure renames, with every signature, return type and body unchanged, means the only risk is a missed call site.

That risk is the main thing to watch. `Unit` is package-private and all the renamed methods except `countDown` are public `final`. A stray caller elsewhere in the project would fail to compile rather than silently change meaning, which is reassuring, but I still need to search the whole project for `hpBarOffset`, `setHealthFlag`, `hasHealthFlag`, `setHealthReset` and `countDown`. Inside `Unit`, the two draw-time checks that gate drawing the health value and advancing `parts[2]` on a pest must move to the new name as well. The comments above the harvest block talk about busy plots and pens and don't mention the old names, so they can stay.

For verification, a clean build is the first test. Beyond that, I'd pin down that a type 3 unit in pest state 1 or 3 still gets effect 13 queued, part variant 1 set and alert set to 2 when harvested, and that a unit in state 0 or 2 is skipped. I'd also check that the ring origin and label positions for types 1, 4 and 6 still sit 12 pixels higher than for types 2, 3 and 7, so the offset values are provably unchanged.